The shared list adapter base class names its backing field `dataList` and its position accessor `getListItem`. These names read poorly and mismatch newer adapters. All adapters, including the F10 announcement adapter, should use the base class's renamed members `items` and `getItemAt`, so everything compiles against one consistent API.

The announcement adapter uses the inherited members in three places. The constructor sets `dataList` to a fresh `ResultList<Announcement>`. `getJumpList` checks `dataList` for null and a positive `getCount()`, then iterates it to build `F10PageJump` entries. `getView` binds the holder with `getListItem(position)`. The rename is happening in `BaseListAdapter` itself, and every subclass must follow or it stops compiling. That covers the report, distribution, stockholder, company profile, dividend and news adapters as well, and the new danmu adapter already calls `getItemAt`.

I could leave deprecated aliases in the base class instead, but that keeps two names for one thing. A straight rename across all subclasses is cleaner. The behaviour must not change: the null check, the skip of null items and the per-call binding of recycled views stay exactly as they are. A test should confirm that `getJumpList` still returns one entry per non-null announcement, and that `getView` binds the item at the requested position. I should also search the project for any remaining uses of `dataList` or `getListItem`.